OrderDetailActivity is the odd one out. It still extends a BaseActivity from a separate package. It chains its order request with the short, unclear `u`/`i`/`e` calls and routes errors through `handleError`. Its status bar helper has a different name too. It should use the same base class, reactive chain, error display and status-bar utility as the other activities, so the screens build and behave consistently.

Right now loadOrder takes the order observable from OrderApi.getOrder and chains three opaque one-letter methods on it: `u` with the main scheduler, `i` with bindLifecycle(), and `e` with a DefaultObserver. On error it logs with Logger.errorWithThrowable and calls handleError. initView calls StatusBarUtil.setStatusBar. The base class comes from app.mall.common.base.ui. The sibling activities (feedback, comparison, forget-password) are moving to app.base.BaseActivity. They use observeOn, compose(bindToLifecycle()) and subscribe, and they use showError and StatusBarUtil.setStatusBarColor. This screen has to follow or it won't line up with the shared base.

So I'm switching the import to app.base.BaseActivity. I'll read the chain as observeOn(MAIN_SCHEDULER), then compose(bindToLifecycle()), then subscribe, keeping that order so the lifecycle binding still happens after the thread hop. The error path keeps logging and then calls showError. The status-bar call becomes setStatusBarColor with the same "#FFFFFF" and true. This observer already overrides onError, not onMyError like the siblings did, so I leave the override name alone. I still need to confirm that the new BaseActivity really provides bindToLifecycle and showError with matching signatures. A check should make sure that a failed getOrder still logs, shows the error, and leaves the existing view untouched.